TransactionAdapter, which fills the transaction history list, extends an unclear base type, z_2, from the u0 package. It overrides single-letter methods (a, d, g, h, i) and takes X_2 holders. Nobody can tell from the code which list lifecycle callback each method is, so the adapter is hard to read and risky to change. The sibling adapters are moving to the standard RecyclerView adapter API. This one should do the same, keeping its current behaviour: the item count, the view type, the binding, holder creation and the attach-time animation.

Today TransactionAdapter extends z_2 and overrides a() for the count, which returns 0 when transactions is null. It overrides d(int), which always returns 0, g(X_2, int) to bind a transactionStatements row, h(ViewGroup, int) to inflate ListItemBinding, and i(X_2) to run the attach-time animation. That animation reads the holder's position through b() and skips everything when it gets -1. Those roles match RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, and b() matches getAdapterPosition().

I will extend RecyclerView.Adapter directly and rename each override to its standard name, swapping X_2 for RecyclerView.ViewHolder. The u0 imports give way to androidx.recyclerview.widget.RecyclerView. I keep the raw, ungeneric Adapter, so the casts to TransactionViewHolder stay as they are. That matches NumberedAdapter, PointsAdapter and ModalGamesAdapter, and it keeps this change to renaming only. Method bodies stay the same, including the null guard, the -1 early return and the counter that starts at -1 so position 0 animates.

TransactionViewHolder probably extends X_2 now, so it has to become a RecyclerView.ViewHolder subclass too. Otherwise the casts and the return from onCreateViewHolder won't compile. Any callers still using the old short names need a look. A test should check three things: getItemCount returns 0 for a null list, getItemViewType is always 0, and attaching a holder with position -1 leaves the animation counter alone while position 0 animates on first display.